When a setting item loads its icon from the app's assets, the stream opened for that image is never closed. Every time an icon is displayed, a file handle leaks. Icons should still load exactly as they do today, and the asset stream should always be released afterwards.

Right now getDrawable returns early when filePath is empty. Otherwise it builds a BitmapDrawable in a single expression: it calls getAssets().open(IMG_DIR + filePath) and passes the result straight to BitmapFactory.decodeStream. Because the InputStream is never bound to a variable, nothing can close it, whether decoding succeeds or fails. On an IOException the code only logs through LogHandler.e and returns whatever bitmapDr holds.

I'll bind the stream to a local declared before the try and close it in a finally block. The close gets a null guard, because open itself may throw before the variable is assigned, and its own IOException is logged in the same style rather than thrown. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I still need to check. The explicit finally is correct whatever that level turns out to be. A test should confirm that the drawable still loads, and that a missing asset still returns the fallback without crashing.